Several names in the codebase are misleading or misspelled. One example is that `getWXUserInfo` in `HttpUtils` calls its user-info request parameter `wxTokenRequestBean`, as if it were the token request. Other examples are the `ongetVerificationCodeFailed` callback and `TecentOperator`. These names should be corrected so the code reads accurately and is easier to maintain, with no change in behaviour.

In `HttpUtils`, `getWXUserInfo` takes a `WXUserInfoRequestBean` but names it `wxTokenRequestBean`. The name was probably copied from the token request method. The method reflects over that bean's declared fields and adds every String-typed field as a body parameter. Readers are left wondering whether the token bean is involved. I'll rename the parameter to `wxUserInfoRequestBean` and update the two places that use it in the reflection loop. The field handling and the userinfo URL stay the same. While in this file, I'll also shorten the fully qualified `java.lang.String` on `TAG` to `String`, which is equivalent.

This is part of a wider naming cleanup. The others are renaming `ongetVerificationCodeFailed` to `onGetVerificationCodeFailed` in both the interface and the presenter, `TecentOperator`/`useTecentOperator` to the Tencent spelling, and the `callH5Func` parameters in `BridgeImpl`. The interface rename breaks any caller that does not switch to the new spelling, so I still need to check the remaining call sites, most likely the model that reports failures. A compile plus the existing WeChat user-info request behaving identically is the check that matters. No new test is needed beyond confirming that the same parameters are sent.